Loading live categories for a playlist goes through a hand-built coroutine wrapper launched on the network service's own context. It should use the network service's standard way of fetching live categories instead. Stored categories should also record the playlist they belong to in the right field, not overwrite their display label.

Right now LiveCategoryLoader2 casts viewModel.api to NetworkService, builds a LiveCategoryCallback, and then launches a coroutine on networkService.coroutineContext that constructs LiveCategoriesCoroutine and calls execute(). That puts scope and dispatch plumbing in the caller. Every loader that does this probably repeats the same pattern. I want the loader to call a getLiveCategories(url, callback) extension on NetworkService, so launching and context handling live in the repository. The cast and its ClassCastException behaviour stay as they are. The callback object is the same one, so delivery to LiveCategoryCallback does not change. I still need to check that the new helper launches on the same context and reports failures through the callback the same way.

The second problem is in the callback. It relabels each category with copy(label = playlistId) before insertCategories. That destroys the category's visible name just to tag it with a playlist. LiveCategory probably now has a playlistUrl field, so I copy into that and leave label alone. That field lives in another file and needs checking, and so do any DAO queries that group or filter on label. They have to move to playlistUrl. A test should insert categories for a playlist and confirm the stored rows keep their original labels and carry the playlist id in playlistUrl.